On the settings screen, preference changes stop being handled after the user leaves the screen and comes back, for example after switching apps. The listener is dropped in onStop and never comes back, so changes such as font size no longer take effect. Changes should be handled every time the screen is visible.

Right now onCreatePreferences gets the default SharedPreferences and registers the fragment as an OnSharedPreferenceChangeListener. Its comment says this is paired with unregistering in onStop. onCreatePreferences runs only when the fragment is created, though, while onStop runs each time the fragment goes to the background. After the first stop and restart nothing is listening, so handlers like changeFontSize (which finishes mActivity) never run. The fix is to register again in onStart so that registration matches the start/stop cycle. I keep the early registration in onCreatePreferences and update its comment. Registering the same listener twice on first start should be harmless, because SharedPreferences probably keeps listeners in a map. That is worth confirming.

A test should cover this: open settings, stop and restart the fragment, change a preference such as font size, and check that the handler still runs and the activity finishes.